The Main1 sample carries clutter that makes it harder to read than it needs to be. The ball image URL is built by packing __DIR__ into an explicit Object array. The scene accessors cast location reads and writes to Scene. The behaviour is right, but the noise hides what the sample is meant to show, so it should go.

In Main1, the ball image URL is built with String.format("%simages/ball.png", ...). Its single argument, get$__DIR__(), is wrapped in a new Object[]{...}. Since format is varargs, passing get$__DIR__() directly gives the same string. get$scene and set$scene cast the results of loc$scene.get() and loc$scene.set(value) to Scene. The accessors are declared to return Scene, and the sibling Main2 drops the same casts. That suggests the location type is generic in Scene, so the casts are redundant. Still, I should confirm that loc$scene's declared type really yields Scene, or the build will break. I plan to keep the null check on loc$scene and the fallback to $scene exactly as they are.

I'm keeping the conditional-expression form rather than switching to Main2's if/else, so the change stays minimal. Nothing about behaviour changes. A check should confirm that the image URL is still __DIR__ followed by images/ball.png. It should also confirm that reading and writing the scene goes through the location once it exists and through the plain field before that.